The analytics method that records a LanvoLio link being opened is misspelled "lanvoLioLinkOpenend". Anyone calling it has to reproduce the typo. In the workout-complete streak loop, a local named `today` suggests the first entry is dated today when it is only the latest entry. Both names should be corrected without changing behaviour.

The streak calculation in WorkoutCompleteViewModel starts its loop from a local `val today = 0`. The comment just above explains that index 0 is simply the most recent entry and need not be dated today. So the name contradicts its own comment and invites someone to compare it against a date. I'll rename it to `latestEntryIndex`. The loop bounds, the `ticks >= targetWorkouts` check and the streak logic stay exactly as they are. I'm not inlining the 0, because the name documents why the loop starts there.

Separately, SnoreGymAnalytics exposes `lanvoLioLinkOpenend(fromHome: Boolean)`. I'm renaming it to `lanvoLioLinkOpened` and updating both call sites: StartViewModel passes true and onGoToLanvoLioClicked here passes false. The Bundle contents and event payload are untouched, so logged data shouldn't change. Any tests or fakes that reference the old name probably need updating too. A test should confirm that onGoToLanvoLioClicked still reports fromHome = false and posts NavigationRequest.LanvoLio.